The driver request classes, including the bind-car request, still build on the old presenter package and a lazily created VehicleApi accessor. The project is moving everything onto the shared base presenter, the shared result callback and the plain API instance. This request should follow suit so the old pieces can be retired.

BindCarRequest currently imports BasePresenter and ResultCallback from the `presenter` package. Its task's `request()` fetches the bound cars through `VehicleApi.getLazyInstance().getBindCars()`. The sibling requests (CertificateRequest, DriverDataRequest) and the new repositories are moving to `app.base.BasePresenter`, `callback.ResultCallback` and `getInstance()`. If this file stays on the old imports, it probably keeps the old package alive, or it breaks once that package goes. So I'm repointing the two imports and swapping the accessor. I'm not rewriting the task into the new `ResultRequest` style, because a minimal migration keeps the `deliverList`/`onSuccess` flow intact.

The edge case is that the new BasePresenter and ResultCallback have to expose the same members this class relies on. That means `RequestCallback`, `request()` and `onSuccess`/`onError`, and I still need to confirm them. Whether `getInstance()` has the same lifetime semantics as the lazy accessor also needs a look. A test should pin down that the bind-car list and its message still reach `callback.onSuccess` unchanged.